When I edit an existing to-do and only switch its reminder off, then press Back, the screen should stop and ask whether to save my changes instead of closing. Saying yes should store the reminder as off. Nothing guards this today, so a regression could quietly drop the reminder change or leave the screen without asking.

Nothing in this test class checks what happens when the only edit is the reminder switch. The general to-do entry screen is supposed to notice unsaved edits on Back, and the reminder toggle is easy to leave out of that check because it is not a text field. I'll add a test next to the existing ones in this class rather than touch the screen code, since what's missing is coverage. The test creates a general to-do through the real entry screen, typing a name and saving. Then it reopens the to-do by its ID, enters edit mode with action_edit, and flips swReminderEnabled.

After onBackPressed and a settle, the activity must not be finishing, which shows a prompt appeared. Answering BUTTON_POSITIVE should save, and the reminders row with TYPE 'T' and the to-do's PID should then read "F". To get the ID I use count on "SELECT ID FROM todo_list", which only works because this test creates a single to-do. The test also assumes saving a to-do writes its reminders row.